The rate-us dialog no longer builds against the rest of the app. The preferences manager and the in-app review helper are now reached through a single shared instance rather than a companion-style getInstance() accessor. The greeting text view in the dialog's layout is now bound under a different generated name. The dialog should compile again and behave exactly as before. It should still greet the user by first name, still count confirmations in the weekly counter, and still request the native in-app review when the user agrees. Other screens are being brought in line with the same conventions.

Today the dialog reaches two helpers through an accessor that no longer exists: PreferencesManager.Companion.getInstance() and InAppReviewHelper.Companion.getInstance(). It also writes the greeting into binding.fifthText. Those helpers are now exposed through a static INSTANCE field, and the layout's greeting view now generates as text5 on the binding. So every one of these references fails to resolve. Neighbouring classes are moving the same way, for example ScanImageConstants.INSTANCE and the renamed inject methods, so I follow that convention rather than adding a local wrapper or a compatibility getInstance() shim that would keep two access styles alive.

The edit is purely about references, and behaviour must not move. For the default login type, the first name is still read with an empty-string default, so a missing name gives a greeting with an empty name rather than null. For other login types, the greeting is set only when a Parse user exists. Otherwise the layout's own text remains. The confirmation path still reads RATE_US_POP_UP_WEEK_COUNT with a default of 0 and stores that plus one, then calls requestInAppReview before dismissing. requestInAppReview keeps logging the REQUESTED event and then hands the activity to the review helper. I must make sure both the read and the write of the counter go through the same INSTANCE, so nothing else shifts.

It is probably worth checking the rest of the project for leftover Companion.getInstance() calls on these two helpers, and for any other use of fifthText in this layout's binding. A test should pin down four things. The greeting lands on text5 with the stored first name, or with an empty name when none is stored. With a non-default login and no Parse user, the greeting keeps the layout text. A first confirmation stores 1. Confirming triggers a single in-app review request.